The login test follows a phone login with no profile only as far as the registration screen. It never checks what happens when registration finishes. The test should also cover that path: once registration ends with a baby added, the user should land on the main screen, logged in.

Right now loginRulesAndErrors logs in with an account that has no profile. It confirms that AddUserActivity starts and that PreferencesManager still reports not logged in, and it stops there. So nothing pins down what LoginActivity does with the result when registration completes. Registration signals its end with result code 1006, meaning a baby was added further down the chain. I'll keep the Store.User returned by user(...) and the AddUserActivity returned by started(...). Then I set result 1006 on it, finish it, and hand control back with backTo. After that I expect startedMain and assertLoggedIn(u).

The login-flag check before the result stays where it is. That way the test shows both sides: not logged in during registration, logged in only after 1006. The doc comment needs updating to describe the order the test actually checks: pre-request checks, then the no-baby case, then the no-profile case and how its end logs in.